Today ItemAttribute and SdkProductAttribute are unrelated classes. Each keeps its own uid, and the product-attribute uid on ItemAttribute cannot be set. Code that works with attributes should be able to treat them through one common type: read and write both ids, and make a deep copy.

At present ItemAttribute is a concrete Serializable class with a uid and a productAttributeUid. It has getters for both but a setter only for uid, so productAttributeUid can never be assigned from outside. SdkProductAttribute declares its own uid field with its own getter and setter, and it has a deepCopy method built on clone(). Nothing ties the two classes together, so callers cannot handle them uniformly.

I'll make ItemAttribute abstract and hold both ids there, and add setProductAttributeUid. I'll also declare an abstract deepCopy returning SdkProductAttribute. A self-typed generic would be more general, but SdkProductAttribute is probably the only subclass for now. SdkProductAttribute then extends ItemAttribute, drops its duplicate uid accessors, and marks deepCopy with @Override. Because clone() is shallow and the inherited fields are primitives, copies keep both ids. Anything that does new ItemAttribute() will no longer compile and needs a look. A test should check that deepCopy keeps uid and productAttributeUid.